Final exams on the add-final-exams screen are never sent to the server when the user confirms: the list of parameters is built and then dropped. Also, a lesson whose earlier exam entry is marked for deletion cannot be picked again to get a fresh exam entry. Both should work.

In the confirm handler I build `registerList` by calling `toParam()` on every entry in `newFinalExams`, and then nothing uses it. That is why exams never arrive on the server. The fix is to pass the built list to `sendFinalExams` right after the loop, inside the same block. I need to check that `sendFinalExams` takes that list type and handles success and error feedback itself.

The spinner listener has a second problem. When deciding whether a lesson already has an exam, I filter `newFinalExams` only by `lessonName`. Entries whose `descripte` is "delete" still count, so re-selecting that lesson adds nothing. I'll also require `it.descripte != "delete"` in the filter. A deleted entry then no longer blocks a new `FinalExam` for the same lesson. The deleted one stays in the list, so it is still sent as a deletion. A test should confirm that confirming calls the send with every entry, including deleted ones, and that picking a deleted lesson again adds exactly one new entry.